CheatsActivity, like several other Hilt-injected activities, still exposes its activity component through a custom interface with a nonstandard method (retainState). Hilt's own machinery expects activities to provide the component through its standard generated-component contract. Activities should expose their component in the way Hilt recognizes, so the component is found consistently across all screens.

Right now CheatsActivity implements ComponentProvider and overrides retainState(), which just forwards to getComponentManager().getComponent() on its ActivityComponentManager. The name retainState is misleading, because it hands back the component and retains nothing. The custom interface also keeps this activity off the standard contract Hilt probably uses to reach components. The sibling activities (DSiWareManagerActivity, RomDetailsActivity, LayoutListActivity, LayoutSelectorActivity) are being moved to GeneratedComponentManager<Object> at the same time, so this one should match rather than keep its own interface.

Here I'll implement dagger.hilt.internal.GeneratedComponentManager<Object>, drop the ComponentProvider import, and replace retainState() with generatedComponent(), which delegates to the manager's generatedComponent(). That means ActivityComponentManager has to expose generatedComponent() instead of getComponent(). I still need to check that class, and any caller of retainState or getComponent, before the old names go away. A test should confirm that generatedComponent() returns the same component instance on repeated calls, and that injection still runs in onCreate.